MDSMemoryCache.evictExpired takes a `now` timestamp but ignores it and reads the system clock. Expiry cannot be driven by a supplied time, so tests and callers with their own clock get unpredictable eviction. It should respect the time it is given.

Right now evictExpired(long now) builds its cutoff, timeyWimeyBefore, as System.currentTimeMillis() minus 3600000L, one hour. Then it walks mEntries through an iterator and drops the entries stamped before that cutoff. The `now` parameter is never read. So a caller that passes a fixed or fake time still gets wall-clock behaviour, and a test can't pin down which entries survive. The fix is to compute the cutoff from `now`, keeping the same one-hour offset and the same iteration. The comment also needs updating so it says the cutoff comes from the passed time. Its worked example, where at 10,000,000 ms anything stamped before 6,400,000 is removed, still holds.

I'd rather not drop the parameter and keep the clock call, because the signature already promises caller-supplied time. Callers probably pass the current time anyway, so their behaviour shouldn't change, but I should check each call site. A test should call evictExpired(10_000_000) and expect an entry at 6,399,999 to be removed and one at 6,400,000 or later to be kept. The exact boundary depends on the comparison inside the loop, so the test needs to match it.